The mission profile repository is still typed against the older ChickPtApi interface, while other repositories are being moved onto ApiService. Its return types are also full of nullable generics, such as SuccessResponseModel<Any?>?, that do not line up with ApiService's declarations. The repository should take ApiService and return the same non-null response types that the service declares. Each method must keep calling the endpoint it calls today, with the same payload. This matters so that all repositories share one API surface and callers stop null-checking wrappers the service never hands back as null.

Today MissionProfileRepository takes a ChickPtApi and has eight methods. Each forwards a payload map to one endpoint and returns that endpoint's wo2 unchanged. Seven of them flatten a SendMissionProfileVerifyData with AppUtils.toFilterMap. The exception is getProfileVerify, which takes no argument. It serialises a default RequestModel with Gson, reads it back as a Map<String, Any> through MapTypeToken, and falls back to an empty LinkedHashMap if parsing gives null. The declared return types wrap everything in extra nullability: wo2<SuccessResponseModel<Any?>?>, List<FacePhotoResultData?>?, MissionProfileVerifyData?.

The need comes from moving repositories onto ApiService. ForumReplyRepository, JobDetailApiService and ApplyJobRepository are switching their constructor parameter from ChickPtApi to ApiService in the same effort. ApiRepository2 already takes ApiService and is dropping its nullable Single<Response<...?>?>? wrappers. Once this class takes ApiService, its signatures have to match what ApiService returns. The shape the other repositories use is non-null types, for example wo2<SuccessResponseModel<ForumReplyMessageModel>>, so I use the same here. ApiService also probably declares its parameter maps as Map<String, String>, since every other Gson round trip in the group is switching to that. So getProfileVerify has to parse into Map<String, String> too.

One option is to keep the nullable return types and let Kotlin widen. But that leaves callers handling nulls the service never produces, and it differs from every sibling repository. Another option is to switch only the parameter type and cast at call sites, which is worse. I keep each method body as a single forwarding call. I also keep the existing endpoint mapping, even though the names disagree: submitProfile calls checkIdCard, getFacePhotos calls getCasePhotos, and getProfileVerify calls editCaseProfile. The class comment warns about this, and renaming is not part of this task.

The edge cases sit in the Gson conversion. Reading into Map<String, String> coerces primitive JSON values to strings. However, a nested object or array field in RequestModel would probably fail to parse where Map<String, Any> did not, so RequestModel's fields need a look. The null fallback to LinkedHashMap stays. Whether AppUtils.toFilterMap returns a type ApiService's methods accept also needs checking. So do all callers of these eight methods: any that relied on the nullable types with safe calls will still compile but may draw warnings. Any that assign into nullable-typed variables are fine. The ChickPtApi injection site, probably a DI module, has to provide ApiService for this class.

A test should pin down, for each method, that the matching ApiService endpoint is invoked with the map from AppUtils.toFilterMap, and that its wo2 comes back as the same instance. For getProfileVerify, it should check that editCaseProfile receives the string map of a default RequestModel. It should also check that the result is an empty map rather than null when the model serialises to nothing.